Importing scores breaks too easily. If one source file is missing or is not a regular file, the import throws out of the coroutine, the whole import stops, and files already copied stay on disk. I want a bad file in the per-file import to be skipped and counted as skipped while the other files still import. The other import path should report failure instead of crashing. Also, when several files are imported at once, each should get its own directory named after the file, matching how they are displayed.

Right now `copyToImportDir` checks the source with `require`, so a missing file or a non-file path throws IllegalArgumentException. Neither caller catches it. In the `finalList.forEach` loop (mode 1) the exception leaves the `withContext` block. In the per-file loop over `list` (mode 0) one bad file ends the whole import, and the files before it stay copied. The comment above the `require` calls says so outright. I'll keep the `require` checks and let the callers decide what to do. The per-file loop already keeps a `summary` with a `skipped` count, so there I catch the exception, add one to `summary.skipped`, and `return@forEach` to go on to the next file. The `finalList` loop only returns a success flag, so a failure there becomes `return@withContext false`. Files already copied stay on disk in both paths. I'll reword the `require` comment so it says the exception goes to the caller.

Directory naming is the second problem. `displayName` only falls back to the file name when `scoreInfo.name == "未知"`. A later comment says several files are displayed by their own names. But with a known name and several files, the directory is probably still named after `scoreInfo.name` for every file. That likely makes them collide or share one folder. Adding `list.size > 1` to that condition gives each file its own folder. A single file with a known name still uses that name.

Tests should cover four cases. In a multi-file import with one missing source, the other files import and `skipped` is one. A failure in the `finalList` path returns false and does not throw. Several files with a known name get one directory per file name. A single file still uses `scoreInfo.name`.